Callers reach the current account through several different accessors on AccountStore: getCurrentAccount(), getAccount() and getAccount2(). Preferences are reached through both PreferenceStore.INSTANCE and PreferenceStore.instance. The effect is that call sites drift apart and each new one has to guess which name is the right one. The sync-user-info observer should read the current account and preferences through the same entry points as the rest of the app. Its behaviour must not change: the telemetry account, the subscription reminder screens, the once-a-day reminder throttle, and account deletion on an account error all stay as they are.

SyncUserInfoObserver reads the current account in four places, all through AccountStore.getCurrentAccount().getAccountEntity(). The first is the "account" value in the timing/telemetry pairs. The next two are the account passed to PaymentFragment.Companion.createArguments, once with code 1 when remainingMillis is negative and once with code 2 when abs is at most 7. The last is the AccountEntity handed to deleteMailAccount when companion.accountError returns true. In the expiring branch it also reads and writes the last-shown timestamp through PreferenceStore.INSTANCE, under a key built from AccountStore.getSavedAccount() plus "_Expired".

The trouble is naming, not logic. Other observers, such as DismissTipListener, already go through AccountStore.getAccount2(), while this file still uses the older names. I want every caller on one accessor so the older ones can probably be retired. I'll move all four account reads to getAccount2() and the preference lookup to PreferenceStore.instance.

I am not adding a wrapper or alias that keeps getCurrentAccount() alive next to getAccount2(). That would keep the exact ambiguity this work is meant to remove. I'm also leaving the surrounding logic alone. The expiredKey still comes from getSavedAccount(), and the unused accountStore local and the a_2 helper calls stay as they are. Those are separate concerns.

The main risk is semantic drift between the accessors. I still need to check that getAccount2() returns the same live current-account view as getCurrentAccount(). That means it should be updated on an account switch and be non-null in the same situations, because this code dereferences getAccountEntity() with no null check. The account-error path matters most. It must delete the entity of the account that is current at that moment, because a wrong object there would delete the wrong account. Likewise, PreferenceStore.instance has to be the same store as INSTANCE. Otherwise the "_Expired" timestamp would be read from one place and written to another, and the once-a-day reminder would appear again.

This is part of a wider sweep. SignToggleObserver, SignUpdateObserver, ToggleBindingPhoneLambda, RemindAllFriendsCoroutine and ResetPasswordLiveDataBlock get the same treatment, and further callers probably need it too. After that I'll search for the remaining getCurrentAccount(), getAccount() and PreferenceStore.INSTANCE uses before touching the old definitions.

Tests should pin down four things:
- the telemetry "account" pair carries the current account string;
- the expired and expiring intents target MailPayFragment with the current account, codes 1 and 2, and BUNDLE_KEY_SINGLE set;
- a second sync on the same day hits the early return because the timestamp was stored under the same key;
- an account-error response calls deleteMailAccount with the current AccountEntity.